After an automatic login at app start, the user's display name is not stored with the fresh login info, so the app shows a stale or empty name until the user logs in by hand. The nickname, or the real name if there is no nickname, should be saved on auto-login.

During auto-login in StartActivity, the code builds a new LoginCache, lcache, from loginResult and the old cache's password and username. It then picks the nickname when it is non-null and non-empty, otherwise getName(). But it writes that value into the old cache object, not lcache. BaseUtil.cacheLoginCache then stores lcache, so the chosen name never reaches what gets stored. The constructor's own name argument is loginResult.getName(), so the nickname choice is lost.

The fix is to call setName on lcache in both branches, the same way setZhiboUrl is already applied to it. Rebuilding the whole object another way is not needed. The empty-string and null checks on the nickname stay as they are. The manual login path probably sets the name the same way and should be checked to match. A test should confirm that after auto-login the stored cache holds the nickname when one is present, and getName() when the nickname is null or empty.